The keyboard theme colour listeners implement an unclear interface, d.c.a.f_2, through a method named a. That makes the callback hard to follow and ties it to an unreadable name. They should use the colour picker library's normal selection listener, so the code is readable and stays consistent with that library.

KeyColorSelectedListener implements d.c.a.f_2 and overrides a(int). It writes the picked colour to "text_color" through the fragment's prefsEditor, commits, and calls SimpleIME.refreshKeyboardView(). The behaviour is fine. The trouble is the contract: f_2 and a say nothing about what they are. The type is probably the picker library's colour-selected callback, so I'll implement com.flask.colorpicker.OnColorSelectedListener and rename the override to onColorSelected. I'm choosing that over wrapping or aliasing the odd type, because the named interface is what the picker's own API expects. The preference key, the commit and the refresh stay exactly as they are.

The sibling listeners need the same swap: TextColorResultListener, BackgroundColorSelectedListener, BgColorResultListener and TextColorPickerListener. Otherwise @Override breaks or the types mismatch. Any place that still references d.c.a.f_2, or registers these listeners with the picker builder, still needs a look so it accepts the new type. A test should check that picking a colour stores it under "text_color" and that the keyboard view refreshes.